On the nearest metro stations screen, if no position is available when the screen opens, the location message and settings button stay up for good. Granting the location permission, or turning location on in settings and coming back, does nothing. The screen should pick up the position once permission is granted and whenever the user returns to it, so that the nearest stations can be found without reopening the activity.

Right now, onCreate asks LocationHelper for a position once. If canGetLocation is false, it shows locationText and settingButton. The permission request is made at the end of onCreate. Its result handler only flips permissionGranted when ACCESS_COARSE_LOCATION comes back granted, and nothing reads the location again after that. So on a first run the grant arrives too late to matter. A user who taps the settings button, enables location and comes back also sees the stale message, because nothing runs on return.

I'll put the read into one public method. It builds a fresh LocationHelper, copies the position into latitude and longitude, and toggles the message and button either way, so they also reappear if location is off again. It runs after a successful grant and in onResume, both guarded by permissionGranted. I'm not recreating the activity. A fresh helper matters because the old one captured state at construction.

The location may be null even when canGetLocation is true. In that case the helper's stored coordinates are kept. onResume also runs right after onCreate, so on later launches the location is read twice. That costs little but is worth a look. A test should check that enabling location and resuming hides the message and button and updates latitude and longitude, and that a denied permission never triggers a read.